The error callbacks in AdManager's show functions (onError, onLoadError, onShowError) take a non-null AdError. Some failure paths probably have no error object to hand over. The callbacks should accept a missing error, so those failures can still be reported to callers and are not forced through a made-up value.

Right now the show functions in AdManager declare onError, onLoadError and onShowError as taking a non-null AdError. When AdSwitch.isAdLoaded() is false, they delegate to ads.container.AdEventHelper.showAdWithError or showAd and pass only onLoaded, onShown and onClicked. The error callbacks only matter on the other path. That path probably needs to report a failure even when the SDK gives no AdError, for example when the ad is not ready or the activity is gone. I want to widen the parameter types to AdError? rather than build a placeholder AdError, because a fake error would hide the real cause and could mislead callers who log it.

Widening the type is source-compatible for callers that pass lambdas, though lambdas that read fields of the error must now handle null. I still need to check each call site and the internal code that calls these callbacks to confirm null is handled. A test should check that a failure with no AdError still calls onLoadError, onShowError and onError with null, and that the callback does not crash.